The app currently does not build for our target toolchain because several click handlers and callbacks are written as Java 8 lambdas. These include the album list's tap-to-open and delete-confirmation handlers, and similar handlers on other screens and adapters. We need the source to compile at a language level without lambda support, and the app must behave exactly as it does now. Tapping an album should still open the viewer for that album. The delete button should still ask "Are you sure?" before removing anything. This keeps the project buildable without raising its Java language requirements.

In the album adapter's onBindViewHolder, two listeners are lambdas. The item view's listener starts CurlActivity with an "albumID" extra taken from albumItem. The delete button's listener builds a SweetAlertDialog with the warning type, the title "Are you sure?", the content "The album will be deleted", and "No"/"Yes" buttons. The dialog's own cancel and confirm callbacks are already anonymous OnSweetClickListener classes. Cancel calls sDialog.cancel(). Confirm dismisses the dialog and calls fragment.deleteAlbumMethod with the album's ID. Only the outer View listeners use lambda syntax. The same pattern shows up in the intro and register activities, the gallery and file adapters, and the connectivity check's FutureTask. So this is a project-wide language-level problem, probably from a build configured below Java 8, and not something local to this adapter.

I'll rewrite each lambda as an explicit anonymous View.OnClickListener and keep the bodies as they are. I won't reach for desugaring or raise the source level in the build. The stated need is to compile without lambda support, and the inner dialog callbacks already use the anonymous-class style, so the result stays consistent. One thing I still need to check is the captured variables. Under a pre-8 language level, anonymous classes can only capture locals declared final. So albumItem, along with holder wherever an adapter uses it, must be marked final if it isn't already. The fields context and fragment are fine. I also need to confirm that View is imported in this adapter. It probably is, since the ViewHolder takes a View, but the activities that never referenced View need the import. The connectivity check needs Callable imported.

Tests should pin down the unchanged behaviour. Tapping an item starts CurlActivity carrying that item's albumID. Tapping delete shows the warning dialog. Choosing "No" cancels the dialog without deleting anything. Choosing "Yes" dismisses it and calls deleteAlbumMethod exactly once with the right ID.